The drag timer test only checks that the 0–100 time reads 3.0 seconds. It never checks that the dashboard highlights that result in green, so a regression in how the result is coloured would go unnoticed. The hint-dismissal check also reads awkwardly as a negated assertTrue and should state its intent directly.

In DragTimerTest the car is driven past 100 km/h and assertSeconds confirms that DashboardScreen.zeroToHundredText shows 3.0. Nothing looks at the text colour. The finished 0–100 reading is meant to turn green, so I add an assertion that zeroToHundredText's current text colour equals Color.GREEN. It goes right after the seconds check and before the split loop at 144 km/h, so it pins the colour at the moment the run completes. I compare with getCurrentTextColor instead of the colour state list, because the current colour is what the user actually sees. The check probably needs Color imported, unless that import is already there.

While I'm in the file, the firstdraglayout preference check is written as assertTrue(!...). I rewrite it as assertFalse with the same getBoolean call and the same default of true, and import assertFalse for it. The behaviour stays the same and the intent is clearer. Its failure message is no clearer, though, since neither form passes a message.